The city picker opened from the restaurant edit screen shows a list of rows, but each row is blank and tapping one does nothing. The search filter works on data the user cannot see. Each row should show the city's name. Tapping a row should close the picker and return the chosen city to the screen that opened it under the "city" extra, so the edit form can fill in the city field.

Right now CityListAdapter inflates row_place_list through DataBindingUtil and holds it as a plain ViewDataBinding. That leaves onBindViewHolder with nothing typed to write into, so it only has a TODO. Since the layout now has a tvPlaceName view, the right move is to type the holder and the inflate call as the generated RowPlaceListBinding. The generic ViewDataBinding import can go, and the layout stays row_place_list. The country adapter is getting the same treatment and moving onto row_place_list too, so the two pickers share one row layout and one pattern. In onBindViewHolder I take the city from shownCities[position], not from the full list. That way, after filtering, both the label and the click point at the city that is actually on screen.

For the tap I set RESULT_OK with an Intent carrying the City as "city" and finish the activity. This relies on the context passed in being the hosting Activity, and I cast it. If the adapter were ever built with some other Context, the cast would fail. Putting City into an Intent extra also depends on City being Parcelable or Serializable, which still needs a check. The caller, EditRestaurantActivity, presumably starts the picker for a result and reads "city", and that key has to match exactly. A test should check that a filtered list binds the right name to each row, and that tapping a row returns RESULT_OK with that row's City under "city".